The album "Open" button and the other phone screen actions write straight into shared Compose state holders such as viewingAlbum, so they can't be used or tested without that state. Opening an album should go through a callback that takes the album id, and still load the album's library.

Right now AlbumOpenAction is a private class that holds a MutableState<Album?> and sets viewingAlbum.value to the whole Album before calling model.action with showLibrary(LibraryScope.InAlbum(entry.id)). The album card, the submissions action and showTrash all reach into MutableState holders in the same way. That ties every handler to Compose runtime types and to one layout of shared state. I'll replace the holder with an onViewAlbum callback taking String?. Only the id is needed, and null still means "no album open", which ShowSubmissionsAction and showTrash already use to clear the view.

The class becomes internal so the new AlbumTile composable can use it for its Open button. That button currently only sets viewingAlbum inside model.action and does not load the library, so the behavior changes there. The order stays the same: the callback fires first, then the library load goes through model.action. The caller that owns the state probably needs to map the id back to an Album, and that still needs checking. A test should confirm that invoking the action passes entry.id to the callback and requests showLibrary for InAlbum with that id.